The more-data screen can crash when it is torn down before its edit result launcher has been set up. Tapping a category can also misbehave, because the selection state is changed off the main thread while the lists read it. Both paths should run reliably.

The teardown block calls editActivityResultLauncher.unregister() with no check. The launcher is a lateinit, so if the activity is destroyed before it is assigned, this throws UninitializedPropertyAccessException. I will guard the call with ::editActivityResultLauncher.isInitialized instead of restructuring where the launcher is registered. That is the smallest fix, and it matches the defensive style the receiver cleanup already uses.

In the category click handler, the coroutine runs on Dispatchers.IO and flips isSelected on subList items. The recycler views read that same list state, and the old comment already says a switch to Main is needed before any view is touched. Running the coroutine on Dispatchers.Main removes that race. I still need to check that the rest of the block does no blocking work that would stall the UI. If it does, that part alone belongs on IO. A test should cover destroying the activity before the launcher is assigned, and tapping categories quickly while checking that only one stays selected.